The CreateDefectContract presenter methods are named for things they don't do. loadDefects actually loads the station list, saveDefect loads devices, deleteDefect(int) loads levels, checkDefect loads common phrases and countDefects returns a station type. The parameter names and Javadoc are misleading too. Anyone reading the defect create/reject screens is steered wrong. Rename the contract so each method says what it does, with no change in behaviour.

Today the contract describes loading, counting and editing defects for an order, but the presenter only forwards to the defect model. loadDefects calls loadMenu, and loadDefectOptions calls loadDeviceTypes. saveDefect calls loadDevices and updateDefect calls loadDefectTypes. deleteDefect(int) calls loadLevels and checkDefect calls loadLanguages. countDefects returns getStationType. submitDefectRemark is the real delete and takes a defect id, a version and a request code. The presenter even carries "Despite its name" comments to warn about this. The mismatch is a naming problem, not a logic problem. So I rename the contract to loadStations, loadDeviceTypes, loadDevices, loadDefectTypes, loadLevels, loadCommonLanguages, getStationType and deleteDefect(long, String, int). Each load method takes a requestCode, and the argument names change to stationCode, deviceTypeCode and so on. Any comment that contradicts the new names goes.

The presenter overrides have to follow, and so do the call sites in CreateDefectActivity and DefectDetailRejectActivity. Each caller must keep its same request codes, 10006–10009, 10016–10019 and 10021–10023, so the result routing in the views is unchanged. One risk is that the old one-argument deleteDefect(int) and the new three-argument deleteDefect share a name. Any call site I miss must not slip through, but the different signature will fail to compile, so none can. Other implementers or callers of the contract probably exist and still need a look. A test should check that each renamed presenter method forwards to the same model method with its arguments and request code unchanged.